Fragments set up their dependency injection in inconsistent ways: they import an `AppComponent` from various shared-core packages and use differing builder method names and provider calls. Every fragment should inject through the app's one generated Dagger component and the one provider entry point, so that injection works the same way everywhere.

Right now `InsuranceReceiverFragment` imports `AppComponent` from `app.core.shared.base.di` and calls `AppComponent.builder()`, fed with `DiComponentProvider.coreComponent(this)` and its `appModule()` and `networkModule()`. The sibling fragments each use a different package for `AppComponent` and differently named builder setters. Calling `builder()` on the annotated interface is probably not how Dagger exposes its builder anyway. That builder normally lives on the generated `DaggerAppComponent`, which here is expected in `com.renleno.oms.galrerix.di`.

I'll switch this fragment to `DaggerAppComponent.builder()` with `coreComponent`, `appModule` and `networkModule`, all supplied from `DiComponentProvider.provide(this)`. That is the same shape the other fragments are moving to. Injection stays in `onAttach` after `super.onAttach`, because `viewModelFactory` must be filled before `observeAddresses` creates the ViewModel. I still need to confirm that `provide` exists and returns a component exposing `appModule()` and `networkModule()`. A test should attach the fragment and assert that `viewModelFactory` is injected.